The repository still uses Java-style getter and setter calls on the dashboard data models, `getCollectionID()` and `isFavorite`. Those models now expose plain Kotlin properties, so these calls no longer match and break the build. The repository should use the current property names so it compiles again.

In `DetailDashboardRepository`, prompt-value commands are built by replacing `COLLECTION_ID` in either `GET_PROMPT_VALUES_WITH_SEARCH` or `GET_PROMPT_VALUES`. The value comes from `datum.getCollectionID()!!`. The favorite lookup sets `dashboardPage.isFavorite` to true only when exactly one matching row exists. The datum and page models are probably being changed to idiomatic Kotlin data classes with a nullable `collectionID` property and a `favorite` property. If so, the accessor names used here no longer resolve.

The fix is to read `datum.collectionID!!` and assign `dashboardPage.favorite`, and nothing else. The non-null assertion stays, and so do the `size == 1` rule and its comment. Both command branches need the same edit. Other callers of these models outside this file probably need the same renaming, which I still need to check. A test should confirm that the built command contains the collection ID and prompt ID in both branches. It should also confirm that the favorite flag is true for exactly one matching row and false for zero or duplicate rows.